The service method that reports whether Bluetooth is on goes by three different names across the upgrade activities: isBluetoothOpen, checkBluetoothEnabled and checkBluetooth. The call sites should all use one consistent name so the activities stay in sync and are easier to maintain.

Today this activity calls mService.isBluetoothOpen() in two places. In exitActivity the result is thrown away after the unbind flag is cleared. In checkBluetoothAndStart a false result brings up showBlueDialog. The other upgrade activities ask the same question under different names, checkBluetoothEnabled and checkBluetooth. The whole set is being aligned on isBluetoothEnabled, which also reads best as a boolean query. I'm going to switch both calls here to mService.isBluetoothEnabled() and leave everything around them as it is: the null check, the dialog trigger, BluetoothClientControl.startAudioCheck() and finish().

I'm keeping the bare call in exitActivity instead of dropping it. It might matter for a side effect, and removing it would change behaviour, not just naming. The service-side declaration and any other callers of the old names still need a look, so that nothing compiles against a method that no longer exists. A test should check that a false return from isBluetoothEnabled still shows the Bluetooth dialog in checkBluetoothAndStart.